Reorganising the department tree does not stick. A moved department keeps its old parent and depth in storage and stays flagged as deleted. Placing a department after a sibling does not change the saved order. Saving writes order numbers for the first level only. Reloading the organisation ignores the configured load mode. Moves, reorders, saves and reloads should all leave storage and the in-memory tree in agreement.

In the move path, the code calls removeChild on the old father and father.appendChild(son) on the new one, and then returns. That changes only the in-memory lists. The son's stored parent id and depth are never rewritten, and the deleted flag that removeChild set on it is never cleared. I set parentId to father.getDeptId() and depth to father.getDepth() + 1, then call son.update(). That one write also clears the flag. Reinserting the row would be the other route, but it would lose the department's id. In the reorder path, the loop finds dept among newFather's children, but `next` is never repositioned, so save() writes back the old order. I increment index on each child before the equals check, so when the loop breaks, index points just past dept. Then I call newFather.setChildIndex(next, index). I still need to confirm index starts at zero and that removing `next` from its old slot does not shift that target.

The other fixes are smaller. reload builds a fresh DefaultDepartment but never copies the organisation's loadMode onto it, so dynamic mode is lost; I pass it with setLoadMode before rootBuffer.reload(). saveTree assigns order numbers only to direct children, so I make it recurse into each child. Tests should cover a move followed by a reload (parent, depth, and the department still visible), a reorder that survives save and reload, nested order numbers, and reload in dynamic mode.